The string helper class in app.text also holds a layout-inflation helper that wraps LayoutInflater. That is view code in the wrong place, and it makes the list adapters depend on a string utility. The adapters should inflate their row layouts directly, and StringUtils should contain only string building.

Right now DownloadListAdapter.onCreateViewHolder builds its row with StringUtils.inflate(viewGroup, R.layout.vd1_downloaded_videolist_item, viewGroup, false). That helper only calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach), so the indirection adds nothing. Its signature is also confusing, since it passes the parent twice, once for the context and once as the root. VideoListAdapter, BookmarkListAdapter, HistoryListAdapter and ImageStatusAdapter call it the same way. The class Javadoc even admits it mixes "string building and inflation helpers".

I'll inline the standard LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) call in each adapter. Moving the helper into some view-utility class would keep a needless wrapper alive. The behavior stays identical: same context, same root, attachToRoot false, which is what RecyclerView needs. Once every call site is switched, I can delete the inflate method and its view imports from StringUtils, update the Javadoc, and drop the app.text.StringUtils imports from the adapters. I still need to check whether any other caller of StringUtils.inflate remains before removing it. A test should confirm that each adapter's onCreateViewHolder returns an unattached view inflated from its own layout.